The cookie store and Context factories still treat AppComponent as the object that declares `cookieStore(Context)` and `context()`. The provider methods are being moved onto a dedicated DatabaseModule, and the new app.di2 factories are written against their modules too. These two factories need to bind against the type that actually declares those methods, or the dependency graph stops compiling.

ProvidedPreferencesStoreFactory keeps a reference to an AppComponent and, in `get()`, calls `cookieStore(context)` on it through `providePreferencesStore`, wrapping the result in `Preconditions.checkNotNull`. ProvidedContextFactory works the same way, calling `context()` on that same AppComponent reference. The new factories for user, settings, search repository and analytics each take the module that owns the provider method (NetworkModule2, RepositoryModule, ProvidersModule). That makes these two the odd ones out: they still point at the component rather than at a module. Once those methods live on DatabaseModule, the AppComponent type no longer fits.

The fix is a straight type swap in the field, the constructor, `create` and the static provide method, plus the Javadoc, which names the owner. Method names and the null check stay as they are. Every caller that builds these factories, probably the generated component, must now pass a DatabaseModule, and that still needs checking. A test should confirm that `get()` delegates to `DatabaseModule.cookieStore` with the supplied Context, and that a null result throws NullPointerException with the "Cannot return null" message.